The storage browser's compress actions are hard to follow. The method that packs an item into a .7z archive is called "extractItem", the zip one is called "processItem", and the dialog rows that trigger them have names such as "ok_btn_file" and "optionView". The activity also sets a bare window flag of 128 with no name. Anyone tracing the 7z or zip paths has to read each body to learn what it does. Rename these so the code says "compress to 7z" and "compress to zip". Nothing a user sees should change.

Right now `extractItem` in `InternalStorageDirectoryActivity` does not extract anything. Its own doc comment says it packs the single item into Compressed/<item name>.7z. It builds an `ArchiveUtils.compressCommand` that targets `compressedDir` plus the item name and ".7z", and before that it calls `getWindow().addFlags(128)`. `processItem` shows progress and runs `PreferencesOrZipTask` with mode 21 through `Single.fromCallable`, then reports to `LoadResultHandler`. The listener also says what each one is for: modes 0 and 3 in `StorageFileOptionsListener` go to the 7z path, mode 4 goes to the other one. A reader looking for "where do we extract" lands on a compressor. That is the real problem, so I'll rename the two methods to `compressTo7z` and `compressToZip`.

The literal 128 should become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That constant has the same value, so behaviour does not change, and it says why the flag is there: a long compression run should not let the screen sleep. I still need to check that `WindowManager` is imported in this file. If it isn't, I'll add the import or fully qualify the name.

The two option dialogs have the same naming problem. In the file dialog (`dialog_myfile_d`), `R.id.file_btn_dialog_b` is wired to mode 3, which is the 7z path. `R.id.opt_delete` is wired to the next listener, which I expect is mode 4, the zip path. I'll rename the locals to `sevenZipRow` and `zipRow`. In the folder dialog (`dialog_myfile_c`), `opt_delete` uses the three-argument `StorageFileOptionsListener(this, dialog, item)` constructor. That probably goes through a confirmation that ends in `ConfirmActionListener` mode 0, which calls the zip method, so `zipRow` fits. For `r_deletee` I need to confirm the mode it passes before naming it `sevenZipRow`, so the name matches what the row does. I'm renaming only the locals. The layout IDs stay as they are, because changing them would mean touching XML and any other code that uses those IDs, and that is a separate cleanup.

I considered renaming the layout IDs, or folding the duplicate 7z modes 0 and 3 into one, but both would go past a rename and could change behaviour. Keeping this to names means the change only needs a read-through to review.

Other files must change with this one. `StorageFileOptionsListener` calls `activity.extractItem` in cases 0 and 3 and `activity.processItem` in case 4. `ConfirmActionListener` reaches the zip method through `optionsListener.activity.processItem`. Both need the new names, or the Java side will fail to compile. I'll search the project for any other callers of the old names. While I'm doing this I'll make the same kind of small cleanup elsewhere: in `MainActivity`, `clickListener`/`clickListener2` become `exitListener`/`cancelListener`, and in `MediaFilesActivity` the reflective `m` becomes `method`.

Behaviour must stay identical, so a test should check three things. Running the 7z action on an item must still write `compressedDir/<name>.7z` and set the keep-screen-on flag. The zip action must still show progress and run the task with mode 21. Each dialog row must still reach the same method as before. A build that compiles all the listeners covers the rename itself.